The application-wide holder no longer fits the startup code that fills it. The startup suite now loads the user directory as a `UserMapStateExt`, but the holder's directory accessors still take and return the older XSI document response type. The group directory is kept in a separate field, so the two can drift apart even though they describe the same users. The subscription manager is held as a bare `Object`, so every caller has to cast it. The controller has a getter but nothing can assign it. The holder should carry these values with their real types, keep one shared directory, and let the controller be assigned.

Today `UnityClientApplication` stores `directory` and `groupDirectory` as two separate volatile `XsiDocumentResponse` fields, each with its own getter and setter. `subscriptionManager` is a volatile `Object`, and `controller` can be read but not set. The startup side now works with `UserMapStateExt` for the directory, and it has a subscription manager type of its own nested in `UnityApplicationSuite`. The holder's signatures therefore no longer match what the startup code hands it. As things stand, the two directory fields can hold different values, and callers have to cast the subscription manager.

I'll retype `directory` to `UserMapStateExt`. I'll drop the separate `groupDirectory` field and make `getGroupDirectory`/`setGroupDirectory` read and write `directory`, with a short comment saying they are one value. Keeping two fields and copying between them is the obvious alternative, but it only recreates the drift, because whichever setter runs last would silently win on one side only. Routing both accessor pairs to one volatile field keeps the existing method names working for callers while giving a single source of truth. The edge case to watch is any caller that sets the group directory and the directory to different values and expects both to survive. After this, the second write replaces the first, so those call sites need a look. I'll type `subscriptionManager` as `UnityApplicationSuite.SubscriptionManager` via an import, and add a plain setter for `controller` next to its getter, leaving it `Object` for now.

Other code has to follow. Callers of `getDirectory`/`getGroupDirectory` that expect the old response type, and callers that cast `getSubscriptionManager()`, need updating. Whether the `XsiDocumentResponse` import is still used elsewhere in this file also needs checking. A test should pin down three things. After `setGroupDirectory(x)`, both `getDirectory()` and `getGroupDirectory()` return `x`, and the reverse also holds. The subscription manager round-trips with its concrete type. A controller assigned through the new setter is what `getController()` returns.